Every operation log entry written from the keyboard app (group add, edit and delete, device and channel edits, login, logout, preview and wall loops) takes its user field from the record that `AppState.findUserById` returns. Today that record is typed as a playback state, and the value logged is read through a stream-URL getter. Anyone reading the code would think a stream address goes into the user column of the operation log. The log should plainly record the name of the logged-in user, and the code should say so, so that audit entries can be trusted and maintained.

In this group service, each background job (insert, link channels, save, delete) looks up the current device's user with `findUserById(deviceId)`. When the lookup returns something non-null, it calls `writeLog(3, 82, state.getStreamUrl(), describeOperation(...))`. The type it gets back is `PlaybackState`. That object is really the user/keyboard record: login stores its id as "last_user_id", and `loginKB` takes it as its argument. So the type name and the getter both describe something it is not. The third argument to `writeLog` is meant to identify who did the operation. Reading it through `getStreamUrl` makes every call site look like it logs a URL.

I plan to rename the model to `UserRecord` and read the identity through `getName()`. One alternative is to keep the old type and add a name-getter alias. That would leave the misleading playback-state type in every caller's signature, including the `ItemListener` generic in the login presenter. A rename keeps the type honest everywhere. It does mean every importer has to move together: the device presenters, the base keyboard activity, `StartPlayTask`, `WallModel` and the login presenter. Other users of the type probably exist too and still need a look. I also need to check that the field behind the new getter holds the same value the logs have been getting. If it turns out to be a different field, this becomes a behaviour change and not just a clarity fix, and I want to know which one it is.

The surrounding control flow stays the same. The null check stays, so a user id with no matching record still writes no entry. The insert path still logs only when `insertUserGroup` succeeded. The save path still logs whatever `saveGroup` returns. The operation codes (7, 8, 9) and log types (82 here; 80, 81, 88, 101 and 180 elsewhere) are untouched. The delete path still builds its `[id]` list before logging and only then removes links and the group itself.

A test should drive each group operation with a known user record and check that the captured `writeLog` call receives that user's name as the third argument, with the same type codes and description as before. It should also cover an id that matches no record, where no log entry is written and the operation still completes.